Opening the app from a link or from another app currently does nothing with what it was opened with. A friend's emailed gift link (the kind the invite email sends, carrying the gift type, count, sender, signature and gift id) never gives the prize. A launch from another game's cross-promotion, which carries the promotion's details and signature, never counts toward that promotion's prize. This should work whether or not the game is already running when the link or the other app opens it. Otherwise, gifts and promotion rewards that players were promised silently go missing.

Today `SplashActivity.onCreate` does read the opening intent, but `getIntent().getData()` is called and its result thrown away. The method also returns early when `isCreate` is already set, right after `finish()`, so a link that arrives while the game is running never gets past the top. The game side expects these values in its defaults. `SNSServerHelper.showEmailLinkPrize` reads `gmLinkGift`, `gmLinkGiftSig` and `gmLinkType`, and `checkCrossPromoCondition` reads `crossPromoPrizeNotice` and `crossPromoSig`. I still need to confirm both readers against these exact key names and JSON field names. Nothing ever writes them from an incoming intent, and that is the whole gap.

I'll add one helper and call it first thing in `onCreate`, before the `isCreate` early return, so a re-opened splash still hands the link on before closing itself. I'm writing to `getSharedPreferences("SNSGame", 0)` directly rather than going through `SNSConfigManager`'s default setters. On a cold start the manager's context is probably not set yet when the splash starts. Writing the same store by name avoids depending on that ordering.

The link has the form `<scheme>://emailgift?type=&count=&uid=&sig=&gid=`. I map its query fields into a JSON object:
- `uid` to `uid`
- `type` to `coinName`
- `count` to `awardNum`
- `gid` to `gid`

That object goes to `gmLinkGift`. The signature goes to `gmLinkGiftSig`, and the host goes to `gmLinkType`. `getQueryParameter` throws on opaque URIs, so I check `isHierarchical()` first. I also require a `sig`, so that an ordinary launch or some unrelated URI doesn't overwrite a pending gift. For cross-promotion I only act when the extras' `type` is `crossPromo`. I copy `appID`, `noticeID`, `userID` and `prizeCond` into a JSON notice and store the `sig` beside it. The promotion code now calls `startCrossPromoTask` for notices with a `urlScheme` and a non-install `prizeCond`, and these extras are what that task probably sends. I need to check that its key names match. Any `JSONException` is logged, and I then `commit()` rather than `apply()`. The write is then on disk before the game session, which starts later, reads it. An empty commit on a plain launch is harmless.

Tests need to be able to open the splash with a specific intent. So `GameRun.launch` gets an overload taking an opening `Intent`, with null meaning the launcher's intent, passed to `Robolectric.buildActivity`. A test should do two things. First, launch with a gift link built the way the gift page turns the mailed link into an app link, and check that the prize is offered and credited. Second, launch with cross-promo extras and check the notice lands where `checkCrossPromoCondition` looks for it. It is also worth covering a launch with no data and no extras leaving earlier pending values untouched, and a link that arrives while `isCreate` is already true.